The download progress dialog refers to its dialog style, its layout and its window background colour by raw integer IDs, not by named resource references. These numbers break without warning whenever resource IDs are regenerated, and they hide which resource is meant. The dialog should use symbolic resource names, like the other screens being cleaned up in the same way.

Right now DownloadProgressDialogFragment passes the literal 2131820560 to setStyle in its factory method. It inflates its view from 2131492921 in onCreateDialog, and in onResume it fetches colour 2131099690 for the window's ColorDrawable background. Meanwhile it already uses R.id.progress for the progress bar, so the file mixes named and unnamed references. Aapt assigns these integers, and they can shift whenever resources are added or removed. The dialog could then quietly pick up the wrong theme, layout or colour, or crash on inflation. Mapping them back gives R.style.ThemeOverlay_Pelnorio_Dialog_NoDim, R.layout.dialog_download_progress and R.color.search_text_color.

I swap each literal for its R reference. Behaviour stays the same as long as the mapping is right. The same 2131099690 shows up in AttachmentListFragment, where it also becomes R.color.search_text_color, so the two agree. Other files carry the same kind of literals and get the same treatment. A quick check should confirm the dialog still inflates, has no dim, and keeps its background colour.